The commodity refresh error handler no longer fits the payment code around it. That code now uses a generic result type, a standard lifecycle observer and a property-style log tag. The handler should compile against these again and behave the same: log, clear the fetching flag, report failure.

Right now CommodityRefreshErrorHandler holds a Ref.ObjectRef<ResultObserver<ExecuteResult>>. ResultObserver comes from a support.observer package, and the handler reads its log tag through PayManager.getLogTag(). Neighbouring handlers such as FetchAllExceptionHandler now type their holders with a parameterised ExecuteResult<PayCommodity>. The repository cast also points at PayRepositoryImpl now. So ExecuteResult is probably generic and PayManager probably exposes logTag as a property. This handler still uses the raw type and the old getter, so it probably no longer compiles.

I'll keep the ResultObserver name at the use sites and alias androidx.lifecycle.Observer to it in the import. That avoids renaming every reference inside the body. The holder becomes ObjectRef<ResultObserver<ExecuteResult<Any?>>?>. I use Any? because this handler reports failure and doesn't care about the payload. The element type is nullable, so code that reads the holder must handle an empty holder. I still need to check those call sites and whoever creates the holder, so they pass a matching type. A test should confirm that an exception logs the message with the tag, clears the fetching flag, and delivers a failure result to the observer when one is present.